When a date picker is set up on a Button or View with an openAt earlier than minDate, the picker opens on that out-of-range date. It should open at minDate, matching how an openAt later than maxDate already opens at maxDate.

Both setupAsDatePicker extensions, the Button one and the View one, compute finalOpenAt the same way today. If openAt is non-null and greater than a non-null maxDate, they use maxDate. Otherwise they use openAt as is. The comment even says the value is only clamped from above and is not raised to minDate. So an openAt before minDate reaches the dialog unchanged, and the picker starts on a date the user can't select. I'm adding the lower bound with the same pattern: check maxDate first, then fall back to minDate when openAt is below it. I'm doing this in both functions so the View version stays "same flow as the Button version", and I'm updating the comment to match.

Edge case: if minDate is greater than maxDate, an openAt above maxDate gets maxDate because it is checked first, and any other openAt gets minDate. A null openAt still gives null, and the later default handling is untouched. Tests should cover openAt below minDate giving minDate, above maxDate giving maxDate, an in-range value passing through, and a null bound skipping its check.